The injection component no longer matches the classes it wires together, so the app does not build. The members injectors and provider factories it calls now implement Dagger's own MembersInjector and javax Provider types, but the component still imports look-alike types from our di package. Several fields are declared with types that the factories feeding them do not return, some factory class names are wrong, and a few inject methods take parameter types that the component interface does not declare. The component should compile, hand every injector the type it expects, and fill objects exactly as before.

Today the component imports MembersInjector, MembersInjectors and ScopedProvider from com.avast.android.passwordmanager.di. The neighbouring injectors, such as PasswordManagerApplicationMembersInjector and AccountInitializerMembersInjector, now implement dagger.MembersInjector and take javax.inject.Provider arguments. That is the root of the break. A MembersInjector from our di package is not a dagger.MembersInjector, so every create call that passes a parent injector or MembersInjectors.noOp() fails to type-check. I switch the three imports to dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.ScopedProvider instead of keeping local adapters. The other classes have already moved, and a second parallel set of wrapper types would only hide the mismatch.

The second problem is the declared field types. Many fields carry names that no longer describe what they hold. PasswordManagerApplicationMembersInjector expects Provider<KeyValueStore>, Provider<AppSettings>, Provider<LoginController>, Provider<RecordsRepository>, Provider<MainThreadBus>, Provider<ScreenshotListener> and Provider<AccountInitializer>. Yet the component declares notificationManager, passwordRepository, licenseManager, syncManager, notificationHelper, sessionHelper and analyticsTracker as NotificationManager, PasswordRepository and so on. The same holds for themeHelper, which should be AppSettings2, and for cryptoHelper, preferenceHelper, passwordStore, dataStore, clipboardHelper and fileHelper. I correct the generic types and leave the field names alone. Renaming every field across this large file would spread the change into every create call for no gain in behaviour. The misleading names are a separate cleanup.

Two scoped providers are wired to the wrong factory. trackingManager is built from TrackingManagerProvider and accessibilityManager from CredentialsCacheProvider. Given the corrected types, StringTransform for trackingManager and PausableOverlay for accessibilityManager, the two factories look swapped, and I exchange them. This needs a careful look, because both fields feed other injectors. accessibilityManager also goes into avastAccountEmailLoginFragmentInjector, so a swap in the wrong direction would compile and still hand the wrong object to a fragment. I also need to confirm that each provider class really returns the type its field now declares.

Several create calls name classes that do not exist under that name. The naming is inconsistent across the project: some classes use a MembersInjector suffix, some an _MembersInjector suffix, and some just Injector. That covers credentials detail, main developer, the avast account fragments, credentials list, devices list, credentials history list and the burger tracker impl. I match each call to the class that actually exists rather than force one convention, since renaming those classes is outside this fix. PendingTransactionStoreFactory exposes create, not newFactory. preferenceHelperMembersInjector moves to NoteTimestampFormatterMembersInjector to go with its new type.

The overridden inject methods for ThemeHelper, PreferenceHelper and AnalyticsTracker become inject(AppSettings2), inject(NoteTimestampFormatter) and inject(AccountInitializer). This probably mirrors InjectionComponent, which I still need to check, along with every caller of those inject methods, since an @Override against a non-existent signature fails. The comments near appSettingsMembersInjector and preferenceHelperMembersInjector still mention the old class names. I leave them for now but note them as stale.

Initialization order does not change. context still comes before appSettingsMembersInjector. The airbond service provider is still assigned before airBondTransactionServiceMembersInjector reads it. avastAccountFragmentInjector is still built before the registration and email-login injectors that take it as their parent. The main check is that the module compiles. Beyond that, a test should build the component through its builder and call inject on an AccountInitializer and a PasswordManagerApplication. It should then assert that each field receives an instance of the declared type. Above all, it should assert that the objects reached through trackingManager and accessibilityManager are the StringTransform and PausableOverlay expected, so a swap shows up at once.